The procedure classes in the magic foods mod wrap the boolean arguments of every potion-effect constructor in needless parentheses, for example `(true), (true)`. The older-style procedure goes further and also writes casts like `(int) 1200` and `(boolean) true`. This noise makes the effect calls hard to scan and hard to compare across files, and the amplifier and flag values are what a reader needs to check. The calls should read as plain literals. Every effect, duration, amplifier and flag must stay exactly as it is, so gameplay does not change.

In PocionAnsestralFoodEatenProcedure, each of the eight calls builds an `EffectInstance` with a duration of 1200 and an amplifier. It then passes two booleans written as `(true)` and `(true)`. The parentheses around a literal do nothing, and the same pattern repeats in the sibling procedures: the magic wand, the extracto de magia, the dimension-entry handler, the ice tool and the ancient fruit. ProcedurePocionAnsestralFoodEaten adds `(int)` and `(boolean)` casts on values that already have those types. None of this changes behaviour. It only buries the numbers a maintainer actually reviews, such as the 10000 amplifier on resistance or the `false` particle flag on the extracto effects.

I could add a small helper that builds and applies an effect, but that would restructure every procedure and widen the change beyond a readability cleanup. Stripping the redundant parentheses and casts in place keeps each call's shape identical. It also keeps the existing comments about durations and amplifiers accurate.

The edge cases are about keeping values exact. The order of the two booleans must be kept: the ice tool passes `false, true` and the extracto and dimension procedures pass `true, false`, so swapping them would silently change ambient or particle behaviour. Dropping the `(int)` cast on 10000 or 1200 is harmless because both are int literals already. The remaining procedure files that are not open yet probably follow the same generated pattern and need the same sweep.

No logic changes, so a compile is the main check. A useful test would apply each procedure to a living entity and assert the resulting effect types, durations, amplifiers and ambient/particle flags. That would pin down, for instance, that the ancestral potion still gives amplifier 10000 resistance for 1200 ticks with both flags true.